The operative banner database's open helper refers to its SQLite and Room types and methods through short, unclear names such as fh.ug_2, h_2.u_2, aq.nq_2 and calls like ug(...) and nq(...). These do not line up with the androidx Room and sqlite library this module builds against, so the class cannot serve as the Room implementation of OperativeBannerDatabase. It should use the standard Room and SupportSQLite API so that it compiles and opens, creates, validates and drops operative_banner_table as before. The schema version, table definition and identity hashes must stay exactly the same, or existing installs fail validation.

Today OperativeBannerDatabase_Impl builds a RoomOpenHelper whose delegate creates operative_banner_table and room_master_table, writes identity hash c8cf5dfa74dbec596d8c04f71eab0220, drops only the banner table on destructive migration, and checks the live table against an expected description in onValidateSchema. The logic is sound, but every library type it touches goes through a name whose meaning is unclear. Examples are fh.av_2 for what is plainly the open helper, fh.ug_2 for the database handle, h_2 with its nested u_2, nq_2 and av_2 for table info, columns, foreign keys and indices, and aq.u_2 and aq.nq_2 for auto-migration specs and migrations. The calls are equally opaque: ug(sql), rx.ug_2.u(db), h_2.u(db, name), and a builder chain of u() calls ending in nq(configuration).

The abstract OperativeBannerDatabase now extends androidx.room.RoomDatabase directly and builds through Room.databaseBuilder. The other hand-written implementations in the project, such as LocalBlackListDatabase_Impl, use the real androidx types. So this class has to override the real RoomDatabase and RoomOpenHelper.Delegate signatures, or it will not compile. I map each name by how it is used. The database handle is SupportSQLiteDatabase, and ug becomes execSQL. The pre-migrate helper becomes DBUtil.dropFtsSyncTriggers. The table description becomes TableInfo with TableInfo.Column, ForeignKey and Index, and the read call becomes TableInfo.read. The builder becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build(), passed to sqliteOpenHelperFactory.create. The auto-migration methods take AutoMigrationSpec and Migration.

One point is more than a rename. onCreate and onValidateSchema are declared protected here, but the sibling implementation, written to match room-compiler 2.6, overrides them as public. I will make them public to match the Delegate in the Room version this build uses. Java allows widening visibility on an override, but narrowing it does not compile, so public is the choice that works.

I could rewrite the class in the sibling's style, with TableInfo.CREATED_FROM_ENTITY, a negated equals check, and unqualified mCallbacks. I'd rather keep this file's structure and the literal 1 for the created-from argument. That keeps the change a pure type and method mapping, and the risk of altering behaviour stays near zero. The SQL strings, the Delegate version 1, both hashes passed to RoomOpenHelper, the six column descriptors with their nullability and primary-key positions, and the validation message must all stay byte-for-byte the same. If any of them drifts, databases already on devices fail validation. Even though the builder calls fallbackToDestructiveMigration, opening those databases would throw rather than silently drop their banners. jump_type stays the only nullable column and id the only primary-key column, matching the OperativeBanner entity.

Beyond this file, the imports need AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper in place of rx.h_2. The parts of the class outside these hunks probably still use unclear names too, for example the invalidation tracker, clearAllTables handling and the DAO accessor. They still need a look. OperativeBannerDatabase overrides clearAllTables itself, so the Impl probably should not conflict with that.

A test should open a fresh database through Room, insert a banner and read it back with byLocation, ordered by rank. It should then confirm that room_master_table holds the expected identity hash. A second case should reopen an existing file and expect validation to pass. A table created with a different column set should trigger a destructive migration instead of a crash.